The onboarding and splash code calls the first-open router through an unreadable entry point, d_2, with members named a, b, c and f. Nobody reading a fragment can tell what happens when host lookup fails. Callers should use readable names so the fallback path is clear and easy to maintain.

In this fragment, onAttach tries to cast the context to OnboardingHost. If that throws, it prints the stack trace and calls d_2.c with the activity and its intent, which probably routes the launch back through first-open handling. The behaviour is fine. The problem is that d_2.c says nothing about what it does. The same opaque members are used elsewhere: d_2.f gates app-resume toggling, d_2.b is a null check on first-open data, and d_2.a is the scope for splash preloads.

I'll move every caller onto FirstOpenLauncher and its descriptive members: handleFirstOpenIntent, getReleaseFlow, sessionStore and scope. That way the import and the fallback call here match the sibling fragments and the splash start task. Arguments and call order stay the same, so the only risk is a missed reference somewhere, and the compiler will catch that. A test should check that a failed host cast still calls handleFirstOpenIntent with the activity's intent.